When LogUtils sets up the tracer loggers, the file-backed one is built as a FileLogger. That differs from the file logger the rest of the app is expected to use. File logging should go through the app's shared logging class, with the same log directory, file name and number of retained files, so log output stays consistent.

Today setLogger builds a set with a DebugLogger and a FileLogger, which gets getLogDir(context), getLogFileName(context) and RETAINING_LOG_FILES, and hands the set to Tracer.setLogger. The need is to swap the file logger for BaseLogger from app.logging. I keep the same three arguments, so directory, file name and retention count stay as they are, and DebugLogger stays in the set. The simplest route is to construct BaseLogger in place of FileLogger and add the import. I would not wrap or subclass FileLogger.

Before relying on this, I still need to confirm that BaseLogger's constructor takes those argument types in that order. I also need to confirm that it can be added to a Set<Logger>, meaning it implements or extends Logger, and that nothing else expects the file logger to be a FileLogger. A test should check that after setLogger the tracer holds a DebugLogger and a BaseLogger pointed at the expected directory and file name.